Logging calls across the app pass a bare `2` as the log mode to `LogWD.writeMsg`. This includes the home-page recycler adapter's constructor and both `updateDatas` overloads. A reader can't tell which log category a message lands in, and if the meaning of mode values ever shifts, these calls silently go somewhere else. The calls should name their mode using the logging module's own definitions. The messages should keep going exactly where they go today.

In this adapter, three calls write to the log with the literal `2` as the second argument to `LogWD.writeMsg`: the constructor and both `updateDatas` overloads, each logging the data size. The same bare `2` appears in many other classes, including dialogs, activities, the capture activity and a data layer. I want every one of these to refer to the logging module's named mode, `LogManagerWD.MODE_LOGIN`, and to import `LogManagerWD` alongside `LogWD`. I'm not adding a local constant per class, because that would only spread the magic number around under new names. I'm also not changing the `writeMsg` signature; that is a larger change than this cleanup needs.

The key point is that behaviour must not move. I still need to confirm in `LogManagerWD` that `MODE_LOGIN` holds the same value as the literal it replaces. If it doesn't, messages would switch log files or filters. The name reads oddly for home-page or QR-decode messages, but it describes the category these calls already use, so I'm keeping the existing grouping rather than reclassifying messages here. Any remaining bare `2` calls in files I haven't touched yet still need a search. A useful check is that a message from `updateDatas` still appears under the same log mode and with the same text as before.